When a movie is started from the history group, it no longer resumes at its saved position. The history groups are now shown per section, e.g. "Filme: Verlauf", and are not recognised as history anymore. Resume should work again from these section-specific history groups.

In playbackStartCoroutine, for non-series streams, I check whether playback comes from history by comparing currentGroupName() exactly against R.string.group_history, or the channel's own group against the same string. Only then is getMoviePosition(lastStreamUrl) read for resume. The history groups now carry a section prefix ("Filme: Verlauf", "Serien: Verlauf"), so the exact equality on playingGroup never matches and resume silently stops working. I switch that check to endsWith(groupHistoryName) so any prefixed variant still counts. I keep the exact comparison on channel.group, since I assume entries still store the bare history name. That assumption, and the code that builds the prefixed names, still need a look.

endsWith could in principle match an unrelated user group whose name ends in "Verlauf". I accept that risk instead of listing every known prefix, because a prefix list would have to grow with each new section. I add a comment that explains the prefix. A test should check that starting a movie from "Filme: Verlauf" reads the saved position and resumes, and that the bare history name still works.